The class that wraps the Baidu recognition calls is named CardTipDialog, as if it were a dialog. The DI module, ScanRepository and the service interface all reflect this confusion. The naming should say what each type actually does, so that readers can follow the scan wiring without guessing.

Right now the DI module constructs ScanRepository with cameraRepositor = CardTipDialog(). That class is the Baidu service client, which is why the comment beside the binding has to explain what it really is. ScanRepository already imports it under the alias CameraRepository, which shows the name people actually think of it by. The simplest fix is to rename the class to CameraRepository itself. Then the alias in ScanRepository goes away and becomes a plain import, and the module imports app.config.CameraRepository and updates its comment. The retrofit interface Point2D is equally misleading, so I'm renaming it to RecognitionService while I'm here.

This is a pure rename. The constructor argument name cameraRepositor is unclear, but I'll leave it alone so call sites stay untouched. Other references to CardTipDialog or Point2D probably exist elsewhere and still need a search. The test I care about is that the Koin module still resolves ScanRepository.